Printing the whole application form goes wrong for pages the user has never opened during the session. Because those pages were never on screen, they print incomplete: fields, text areas, checkboxes and declaration panels come out blank or missing. Separately, tables wider than their scroll pane, such as the planning and financial-plan tables, are cut off at the pane's edge, so their last columns and headings never reach the paper. A printout should show every page in full, including whole tables, no matter which pages were viewed first. It is the document people submit.

Right now CHPrint.start() takes the page's preferred size, enlarges the page to at least that, and calls validate(). image() then paints the content pane into a bitmap at twice the size with printAll. That works for a page that has been shown. A DefaultFrame that was never added to a displayable hierarchy has no peer, though. Validation on an undisplayable component probably does little or nothing, so its children keep zero or stale bounds and the painting comes out empty. The shortfall lines up with which pages the user happened to visit.

The remedy I want is to make the page displayable without showing it. The obvious alternative is to pop up each page, or to switch the main frame to it before printing. That would flash windows at the user and disturb the current view. Instead I keep one static JWindow, the holder, which is never made visible. I call addNotify() on it once so it gets a peer, give its content pane a null layout so it leaves the page's size alone, and add any page that is not isDisplayable() to it in start(). After that, the existing setSize and validate logic does real work. The null layout matters, because otherwise the holder's layout manager would fight the size set from the preferred size.

The table problem is separate. The class already records dx_expand, the amount the content exceeds its panel, but the JScrollPane still clips its view to the viewport width, so printAll draws only the visible columns. Just before painting in image(), I walk the component tree. For each scroll pane whose view is wider than its viewport, I widen that pane and every ancestor up to, but not including, the page's parent, by the difference. Each original width goes into a map so it is set only once, even when two wide panes share ancestors. After painting I restore every width and validate again, so the on-screen layout is not left distorted. I stop recursing into a pane once it is widened, and I only run the walk when dx_expand > 0, so pages without wide tables behave exactly as before.

Edge cases: a scroll pane with no view yields a dx of zero and is walked into like any other container. Restoring only the width while keeping the current height is deliberate, since only widths change. A page moved into the holder stays there. That is probably harmless as long as it is not shown elsewhere, but it is worth a look if a page is later displayed in the main frame, since Swing will re-parent it.

A test should save and reopen a filled form so that no page has been shown, run print, and measure ink on the rendered sheets. It should check a text field, a declaration panel, a text area and a checkbox on unvisited pages, plus the heading and first row of the last column of both wide tables.